When a user logs in or the login status refreshes while the in-app web view is showing a page, the reloaded page address always gets the user's session id attached as both a token and a session parameter. This happens even when the page belongs to some outside site. Login credentials should only go to the app's own pages. Outside pages should still reload with the Android origin marker, but without any session data.

Today `updateUserStatus` in `CommonWebViewFragment` handles the "event_refresh_login_status" event. It adds `stemFrom=Android` to `url`, then always sets `token` and `sessionId` to `UserConfigUtil.getSessionId()` before calling `loadUrl`. Nothing checks where the URL points, so a link to an outside host gets the session too. The origin marker can stay unconditional. Only the two credential parameters need a guard, and it should use the same app-host check that the URL utilities provide (`UrlUtil.isAppHost`), probably the one the scanning path already relies on. I won't invent a second host test. An edge case to keep in mind is an outside URL that already carries a token parameter. The guard doesn't remove it, it only stops adding one.

The existing tests use a fake outside host for flows that expect session behaviour. Those now have to open the test server's base URL so they still count as app pages. That applies to the reload test that starts from `token=old`, and to the share test, whose expected URL becomes the server address with `x=1&stemFrom=Android`. The outside-address test should post the refresh event and check that the last loaded URL is exactly the outside page plus `stemFrom=Android`, with no token or sessionId. It should then go on to check that a scanned outside address still gets neither JavaScript nor file access.